The request queue factory still holds a fallback for very old Android releases. It reads the package version to build a user agent and, below API 9, uses an AndroidHttpClient-backed stack. It also imports BasicNetwork and the stack classes from a local package instead of the Volley toolbox. With minSdk 21 the fallback can never run, and AndroidHttpClient is gone from current platforms. The factory should build on the standard Volley toolbox classes, and a null stack should always give an HttpURLConnection-based stack.

On every call, newRequestQueue first builds a user agent string, "volley/0" by default or packageName/versionCode from PackageManager. It then branches on Build.VERSION.SDK_INT: 9 and above get a HurlStack, anything lower gets an HttpClientStack wrapping AndroidHttpClient.newInstance(userAgent). The user agent feeds only that second path. At minSdk 21 the lower branch cannot run, so the package lookup is wasted work that only exists for dead code, and keeping AndroidHttpClient referenced ties the build to an API that newer platforms drop. I'm removing the version check and the user-agent block and always creating a HurlStack when stack is null. That also removes the need for the PackageInfo, PackageManager, Build and AndroidHttpClient imports.

I could keep the user-agent computation and push it into HurlStack somehow, but nothing used it on the HurlStack path before, so dropping it keeps request headers as they were for every device we support. BasicNetwork, HttpStack and HurlStack now come from com.android.volley.toolbox, so callers that pass their own stack must hand over a com.android.volley.toolbox.HttpStack. I'll have to check those call sites, and whether the local app.net.toolbox copies are still used anywhere. A test should confirm that a null stack produces a working queue backed by HurlStack, and that a stack the caller supplies is used unchanged.